When CircleProgressView is measured with an UNSPECIFIED dimension (for example inside a ScrollView), and neither side is AT_MOST, it never sets its measured size. It also reuses stale width and height for the radius. Such cases should fall back to sensible minimum sizes.

In onMeasure, the branches cover both dimensions being EXACTLY and either one being AT_MOST. The case where one dimension is UNSPECIFIED and the other is EXACTLY or UNSPECIFIED falls through every branch. Then setMeasuredDimension is never called, which Android treats as an error. On top of that, width and height keep whatever they held before. The radius shrink that follows, based on the shorter side, then works from stale or zero values. The existing comment even admits this.

I'm adding a final else that takes the spec size for any EXACTLY side and minWidth or minHeight for the other side. It then calls setMeasuredDimension with those values. That matches how the AT_MOST branches already fall back to the minimums. I'll also rewrite the comment to describe the new behavior. A test should measure with UNSPECIFIED/UNSPECIFIED and EXACTLY/UNSPECIFIED and check the measured size. It should also check that the radius is clamped to the shorter side.